When the image view loads a picture from a URL, it opens several network streams for a single image and never closes most of them. That leaks connections and wastes bandwidth. Each image should cost only the streams it actually needs, with every one closed after use.

Loading an image from a URL takes two passes. The first pass decodes with inJustDecodeBounds set, to read outWidth and outHeight. The second pass decodes the pixels with inSampleSize set to the computed scale. Today each step calls url.openStream() again. The bounds pass gets a stream that is never closed. The next call opens a brand new stream only to close it at once, so it does nothing useful. The call after that opens a stream and throws the result away. The final decode opens yet another stream and never closes it. One image therefore opens four connections and leaks three.

The fix is to keep the stream in a local InputStream variable. I close it after the bounds pass, open exactly one fresh stream for the real decode, and close that one after decodeStream returns. I open a second stream rather than rewinding the first with mark/reset, because a URL stream may not support reset and because buffering the whole image in memory would defeat the point of sampling. The scale calculation in between does not change. A test should check that each load opens two streams and closes both, and that the image still decodes at the right inSampleSize.